The server's success code "N000000" is written out as a literal string in many places: CityPartnerFragment's three response handlers, the city partner activity, and the user-detail and shop-item requesters. The "10101001" silent-error code is hard-coded the same way. If the backend ever changes these codes, every copy has to be found and edited by hand. The codes should be defined once and used everywhere.

In CityPartnerFragment, three handlers each parse the reply with a JSON tokener, read "code" and "message", and treat the reply as a success only when "N000000".equals(code). The first stores CitypantnerRemake, the second builds the banner image list from BannerBean, and the third reads the "data" status that drives cl_background. The same literal appears in the city partner activity and in the user-detail and shop-item requesters. BaseResultObserver also hard-codes "10101001" as the code that gets no toast. Each of these places checks on its own, so they can drift apart.

I'll compare against AppConfig.defaultCode in every place and add an ignoredErrorCode for the observer. This keeps the constant-first equals form, so a missing code, which optString returns as an empty string, still counts as not a success and cannot throw. In the requesters, getCode().equals(...) stays on the bean side and could still throw if the bean's code is null. That behaviour is unchanged. The fragment probably needs the AppConfig import if it doesn't have it already. AppConfig must keep these values at exactly "N000000" and "10101001". A test should check that a reply with "N000000" still takes the success path in each handler, and that any other code, or no code at all, does not.